When saving a custom light schedule is refused, for example because the owner's access has expired, reopening the light time screen ticks the new schedule even though the device still uses the old one. The schedule that was really saved should stay ticked.

In LightTimeCusActivity, tapping keep writes un_repeat, start_time and end_time into the shared DevLightActivity.lightParam.schedule before sending the cap40 request. The callback only hides loading and returns when data is empty. LightTimeActivity redraws from lightParam on resume, so a failed request still shows the unsaved schedule as current. I could write only on success, but the values are deliberately set before the request, and other code may rely on that, which still needs a look. The smaller change is to snapshot the three fields just before overwriting them and put them back in the empty-data branch. Only those three fields are touched, so nothing else needs restoring.

The test should open the light screen for an owner, expire access, and try a preset (itemTime3). Then it should try a custom schedule from itemTime4 with cb1 unchecked, and after each attempt reopen LightTimeActivity and check that itemTime1Pic is still ticked.